MAINNET always talks to the hard-coded node and main contract, so tests and local setups cannot point it at a local node or another contract. Callers also expect lookups by chain id under names the enum does not offer. Make both possible.

Right now the ChainNetwork constructor stores whatever ChainNetworkInfo it is given, so MAINNET's rpcUrl and meltanorContractMain are fixed at compile time. The only lookup by id is Companion.fromChainId. Kotlin callers call ChainNetwork.fromChainId directly, and Account.chain calls ChainNetwork.of, so both names are needed as static methods that delegate to the companion. For the override, I only touch MAINNET, which is the entry where chainId equals 1. In the constructor I replace its info with info.withMainnetSettings(), which reads the MAINNET_RPC_URL_PROPERTY and MAINNET_CONTRACT_PROPERTY system properties and falls back to the given values.

I considered reading the properties at each use. Doing it in the constructor is simpler, and ChainNetworkInfo then stays immutable. The cost is that the properties are read once, when the enum is first initialised. Tests therefore have to set them before anything touches ChainNetwork. A test should check that MAINNET picks up both properties when they are set, that it keeps its defaults when they are not, and that the other chains are never affected.